The chain reaction game tests play two overlapping scenarios, each setting up a fresh two-player game through a small helper. The overflow scenario ignores whether each placement is accepted. If a move were wrongly rejected, the board would quietly diverge from the intended sequence, and the test would fail later with a confusing message, or pass for the wrong reason.

I want a single scenario that plays one sequence from the first move to the win. It should check that turns pass, that a player cannot add to an opponent's hole, and that every legal move is accepted before any board state is checked.

Right now `start()` creates a game with `a` and has `b` join. `playersTakeTurnsAndMayOnlyAddToEmptyOrOwnHoles` then checks turn order and ownership on holes (2,2) and (3,3), and finishes with the `hasTurn` flags. Separately, `aFullHoleSendsOnePigeonToEachNeighbourAndConvertsThem` calls `add` without looking at its result. It checks the corner overflow at (0,0), (1,0) and (0,1), builds up b's pigeons at (1,1), and then overflows the edge at (1,0) toward the win. The two tests share setup and half their intent. The second one can silently run a different game than its comments describe.

I'll fold both into one test and inline the join calls, so `start()` goes away. The ownership check moves onto a hole the overflow sequence already uses, and the turn check stays on (3,3). After a takes (0,0), a second add by a is refused because the turn passed, and b is refused at (0,0) because the hole is a's. Every move after that is wrapped in `assertTrue`, so a rejected placement fails at the exact step. I'll rewrite the edge comment to say that (1,0) sends one pigeon each to (0,0), (2,0) and (1,1), and that (1,1) holds b's 3 pigeons and turns a's.

The existing assertions at (0,0) and (2,0), and the win check that follows, stay as they are. Keeping them matters because the final {1,0} at (0,0) only holds if the corner had emptied earlier. That lets me drop the intermediate corner-overflow array checks and the {4,0} check at (1,1). The merged test also stops checking that b cannot move first and stops reading the `hasTurn` flags. I still need to look at whether those behaviours are covered elsewhere, or whether one assertion for each is worth keeping at the start.